The login helper declares its reactive streams with `io.reactivex.z`, an unclear name that does not match RxJava's public API. Anyone building against the standard RxJava 2 library gets unresolved types here, and readers cannot tell what the SSO, mobile, password and registration login paths return. The helper should use RxJava's real `Observable` type everywhere it handles a login stream, including the hot-fix proxy type descriptors. Behaviour must not change: the same null-on-missing-id rule, the same subscription flow and callbacks. Related gift, share and DAO classes are being brought onto public library names at the same time.

Right now the class imports `io.reactivex.z` and uses it as the return type of the static helpers `requestSinaLogin` and `requestQqLogin`, of the `LoginCall.request` interface method and its anonymous implementation, of the local `loginObservable` variables in the mobile, password, registration and SSO paths, and of the parameter of `subscribeLogin`. The name `z` is unclear. What these values really are is RxJava 2's `Observable`: they get subscribed, and sibling code such as `GiftProviderImpl` calls `observeOn` on the same kind of value. Against the published RxJava artifact `io.reactivex.z` does not resolve, so the file cannot compile as it stands.

The fix is a type rename, not a change in behaviour. I will import `io.reactivex.Observable` and use it in every place `z` appears now. I am not adding a wrapper type or an alias, and I am not moving to `Single` or `Flowable`. The view model methods `loginByMobile`, `loginByPassword` and `registerByMobile` feed these variables directly, so the type has to match whatever they return. That is probably `Observable` once their own files are updated, but I still need to check `LoginViewModel`. Changing the stream's nature would spread well past this class for no gain.

The Robust hot-fix hooks need care. `PatchProxy.proxy` gets an array of parameter classes and a return class. In the anonymous `LoginCall` the return class is `z.class`, and in `subscribeLogin` the parameter array holds `z.class`. These descriptors should match the real method signatures, so both become `Observable.class`, and the cast of `result.result` becomes `Observable<GeneralResponse<LoginData>>`. The patch ids (12690 through 12693 and 12697) and the other descriptor entries stay as they are. `GiftConfigManager`, `GiftProviderImpl` and `ShareViewModel` follow the same pattern, so their descriptors and casts should change in the same way so patches keep resolving consistently.

Edge cases: `requestSinaLogin` and `requestQqLogin` stay raw-typed and keep returning null when the id from the SSO map is empty. The caller in the SSO `onComplete` still checks `null == loginObservable`, logs, and reports the SSO failure, so the null contract stays the same. The `(String)` casts on map values still throw `ClassCastException` for non-String values, as the comment says, and I will leave that alone. The `LoginCall` interface and its implementation must change together, or the override no longer matches.

Beyond this file, every implementer or caller of `LoginCall` and every caller of `subscribeLogin` has to use the new type. The sibling classes are moving off other unclear names too: `ae` becomes `ObservableSource`, and the greenDAO base `a_2` and `h` become `AbstractDao` and `Property`. Anything still importing `io.reactivex.z` elsewhere will break, so I will search the project for leftovers before I finish.

A test should check that the project compiles against stock RxJava 2, and that the SSO path still treats an empty id as failure: `requestQqLogin` or `requestSinaLogin` should return null for a map missing the id field and a non-null `Observable` otherwise. The mobile login path should still call `subscribeLogin` with source "MOBILE" and the password path with "ACCOUNT". Where practical, a test should confirm that a patch redirect for id 12697 gets `Observable.class` as its return type.